Product search filters break when the server sends model and price-range options. Those come back as JSON arrays, but the response class expects single strings, so parsing fails or drops the values. The screen needs both lists read correctly so users can pick from them.

Today GetProductSearchResponse declares lstModel and lstPriceRange as plain String fields. Both are @Expose'd and mapped through @SerializedName. When Gson meets a JSON array where a String is expected, it probably throws on parse. Their getters also return String, so callers could never work with them as option lists. The fix is to make both fields, and their getters, List<String>. That uses the same Gson array handling. I'm not wrapping a custom deserializer around a string, because a typed list is the plain, direct mapping.

Changing the getters' return types is a source break for every caller of getLstModel and getLstPriceRange. Each of those still needs a look: adapters, presenters and any code that treats the value as text. The other lst* fields' types don't appear here, so I'll check them too. A missing key still leaves the field null, so callers should guard against that. A test should parse a sample response with arrays for both keys and assert the lists' contents and order. It should also check the null case when a key is absent.